On tablets, quick sync from the list doesn't behave as intended. The sync progress screen is swapped into the main container and replaces the list, instead of floating over it as a dialog. The activity also can't seem to find the running sync screen on tablets afterwards. Tablets should show sync progress as a dialog over the list, and Done should close it and leave the same list in place. Phones should keep the full-screen flow, with Done returning to the list.

Today showFragment always replaces fragment_container with the DialogFragment, on phones and tablets alike, and gives it no tag. getSyncDialog branches on prefs.isTablet(). On tablets it looks for the "syncDialog" tag, which nothing ever assigns, so it probably always returns null there. On phones it takes whatever fills fragment_container. So tablets get an embedded screen where the list used to be, and a lookup that never finds it. Changing only the lookup would hide the mismatch but still replace the list on tablets.

I'll make showFragment tag the fragment "syncDialog" in both paths. On tablets it will call fragmentToShow.show(transaction, "syncDialog"). That adds the fragment without a container and commits, so the list stays put. On phones it keeps replace plus commit, now with the tag. Then getSyncDialog can drop its branch and always look up by tag. I still call addToBackStack before either path, so on a tablet the back-stack entry covers the dialog, and popping it, as finishSync is described to do, should remove it. The leading popBackStackImmediate still keeps at most one dialog above the list. The custom animations probably do nothing for a containerless dialog, but they are harmless.

Tests should pin down the tablet case: after quick sync, the tagged dialog is showing and its button reads Done. Clicking it removes the tagged fragment, and the same list instance stays in fragment_container. For phones, clicking Done after a quick sync should bring back a SnagListFragment in the container.